The log-session bottom sheet test composes `LogSessionBottomSheetLayout` with no app theme around it. The sheet therefore renders in a setting real users never see, and the test may fail or check the wrong thing. The layout should be exercised under the app theme, as in production.

Today the test calls `LogSessionBottomSheetLayoutKt.LogSessionBottomSheetLayout` directly inside `activity.setContent`. It passes the flag and the home/share callbacks, plus a content lambda that captures `setVisible` into `openSheet`. Nothing supplies the app's theme. Any composable in the sheet that reads theme values probably gets defaults or fails, which is not what the running app does. The simplest fix that mirrors production is to wrap the call in `IbTheme { ... }` and import `app.theme.IbTheme`. Building a local composition override by hand would drift from the real theme, so I'm not doing that. The arguments stay as they are, including the `currentComposer, 0` pair and the oddly named `o0.i_2` parameter type.

The `settle` loop and the counters for `shared` and `home` don't change. The test should still pin down that opening the sheet and pressing its actions increments the right counter. Separately, the crash-reporting test now calls `Timber.uprootAll()` before planting its tree, so trees left over from other tests don't leak into it.